In the hidden-words game screen, the method that starts a round uses local names that mislead. The random number that picks both the clue and the word is called palabraRandom, which suggests a word rather than a position. The category spinner is held in a variable called declarada, which says nothing about what it is. These names make the round-setup code harder to read and maintain. The names should say what each value is, and the game's behaviour must stay exactly the same.

The round-setup code draws one random number with random.nextInt(pistas.size()). It uses that one value to read pistas, for the clue shown in textViewCategorias, and to read palabras, for the answer stored in palabra, its length in largo, and the chars copied into letra. The comment above it already says that because this single index picks both, the two lists must stay in step. Even so, the name palabraRandom reads like a random word string, not a position. The spinner found by R.id.spinnerCategorias is stored in declarada, a name that hides that it is the category picker being hidden next to buttonJugar.

I'm renaming palabraRandom to index and declarada to spinner. Both are locals in this method, so no field, layout or other file depends on them. I'll update every use of the index: the pistas.get call that builds pistaTabla, the assignment to palabra, the length() call for largo, and the getChars call that fills letra. Missing any one of them would not compile, so the compiler catches an incomplete rename. I'm keeping the structure as it is rather than also caching palabras.get(index) in a local. That would be a reasonable tidy-up, but it goes beyond a pure rename and I want this change to carry no behavioural risk.

Nothing else changes. The HTML string, the visibility toggles and the 35-cell board layout stay as they are. The same goes for the known failure when no category matched and nextInt(0) throws, which this rename does not address. There's no logic to unit test here. A quick manual run is enough to confirm the behaviour is unchanged: choose a category, press play, and check that the clue shown matches the word placed on the board and that the spinner and button disappear.